The DAO implementation for form_conditional_question calls the database layer through short, unclear names: a statement type `v1.f_2` with methods like `V`, `F` and `k0`, a helper `a.y`, and `RoomSQLiteQuery.c` and `d`. Nobody can tell from reading it what each call does or which argument is which. This makes the column bindings hard to review and ties the file to names outside the documented Room and SQLite API. It should use the standard, public Room and SupportSQLite API, with the same SQL, parameter positions, null handling and transaction behaviour as today.

Today every adapter's `bind` takes a `v1.f_2` and writes columns through `V(i)` when a value is null, `F(i, s)` for strings and `k0(value, i)` for numbers. `deleteAll` runs its acquired statement with `M()`. The lookup by application uid builds its query with `RoomSQLiteQuery.c(1, _sql)`, runs it through `a.y(__db, _statement, false)` and ends with `_statement.d()`. From the call sites I can work out the intent. `V` binds null. `F` binds a string. `k0` binds a long, but with the value first and the index second. `M` executes an update or delete. `c` acquires a pooled query and `d` releases it. None of the names says this. The uid query is what reviewers need to check most, and they can't check it without guessing.

I'm replacing these with the documented types. Adapters get `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. `deleteAll` calls `executeUpdateDelete()`. The query uses `RoomSQLiteQuery.acquire(_sql, 1)`, `DBUtil.query` and `release()`. This means importing `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.DBUtil` and dropping the `v8.a` import. I could wrap the unclear names in small local helpers or add comments to each call, but that keeps the dependency on names nobody can read. The public API already says what every call does, so I'm calling it directly.

Argument order is the trap. `k0` takes the value first and the index second, and `bindLong` takes the index first. Each numeric bind has to be flipped: `getFormConditionalActionId()` goes to position 4 and `getOperator()` to position 7. `RoomSQLiteQuery.c(1, _sql)` likewise becomes `acquire(_sql, 1)` with its arguments swapped. A missed swap here would still compile and would bind a value as an index. So I'm checking every numeric bind on its own instead of relying on search and replace. The int getters widen to long automatically, so they need no casts.

The behaviour has to stay exactly the same. The null branches stay for uid, parentQuestionUid, parentQuestionOptionUid, formSectionUid and questionUid. The two numeric columns stay unconditional. The update adapter still binds the uid at position 8 for the WHERE clause as well as at position 1. The pooled query is still released in `finally` after the cursor closes. `deleteAll` keeps acquiring its statement before the transaction and releasing it in `finally`. The SQL strings and the positional cursor reads from 0 to 6 don't change.

The same unclear names appear in the sibling DAO implementations in this package. The form_question, form_template_product and asset_check ones use the same `V`, `F` and `k0` shapes, and some also use `b0` for doubles or an `androidx.activity.result.c_2` import. Those need the same treatment so the package builds against one statement type. Other files that use `v1.f_2` or `v8.a` probably also need a look, and once the last user is gone those references should disappear entirely.

A test should pin the round trip through the Room DAO. Insert with both the IGNORE and REPLACE paths, using entities with each nullable string set to null and to a value, and non-default action ids and operators. That catches a swapped index or value in `bindLong`. An update should change fields while the uid stays the same, and a delete should remove by uid. `deleteAll` should leave the table empty. The application-uid query should come back in the documented order, and with a null or unknown uid it should return an empty list.